The parsing loop in UserAccountManager that turns the stored account string into AccountRecord objects uses unclear local names such as werid, wer1 and wer2. That makes it hard to read and review. It should read clearly without changing how accounts are parsed.

The method splits the stored content on "&&" into entries. It splits each entry on "-" and fills an AccountRecord field by field, guarded by nested length checks: suid, username, accessToken, autoStr, isTmpAccount, then timestamp. A record is added to accounts only when there are more than five fields, so an entry that is shorter is dropped. The names werid, wer1 and wer2 give no hint of any of this. I rename them to entries, entry and fields, which say what each one holds.

This is a rename only. The split delimiters, the null/empty guard, the index checks and the rule that only complete records are added all stay the same. I could flatten the nested ifs into a single length check, but that mixes a behaviour review into what should be a purely cosmetic change, so I leave the structure alone. An existing test of this parsing, if there is one, should still pass unchanged. It would cover a full six-field entry and a short entry that gets skipped.